Metatablelayout equality is fragile. equals() throws NullPointerException when a numeric or string column attribute is null, and hashCode is not overridden, so layouts behave inconsistently in hash-based collections. Layouts should compare by value, tolerate null fields, and hash consistently with equals.

Right now Metatablelayout.equals compares the layout name, dbtype, keycol, layoutseq, layouttype, maxlength, minlength and nullable by calling .equals on this side's field. Any null attribute on the left therefore throws, and the boxed numeric fields can be null. hashCode is not overridden, so a set or map keyed by layouts falls back to identity even though equals is value-based. I'll switch each attribute comparison to Objects.equals. I'll add a hashCode over exactly the same fields: the layout name (guarded for a null id) plus the attributes. The id's layout name is still dereferenced directly in equals, so a null id still throws there. I'm leaving that alone for this step.

For the test, the DAO test already reads layouts back by metatable uid. I'll fetch the stored "t3" layout and assert that it equals a freshly built layout("t3", "id"). Then I'll change maxlength and assert that they are no longer equal. That pins down both the value equality and that maxlength is one of the compared fields.